The purchase code in `PurchaseActivity` carries needless local variables that make it harder to read. In `setBuyItem` a two-slot array is built one element at a time. In `reSetPurchased` a temporary holds a cast. Tidy both so they read directly, with behaviour exactly as today.

Right now `setBuyItem` allocates `_as` as a String array of length 2 and fills it one index at a time: the PID first, then null. Only after that does it build the 502 message with that array as `obj`. `reSetPurchased` casts `mainActivity` into a local named `future` just to call `setOrderID(null)` on it. Neither local is used again. The name `future` is misleading because nothing asynchronous happens there. I'll replace the array with an inline array initializer, `{ _PID, null }`, written at the point where `msg.obj` is assigned. I'll apply the cast inline inside the existing null check.

The order stays the same. `super.PID` is still set before the message is built. The message still carries `what` 502 and a fresh two-element array holding the PID and null. The debug log is unchanged. The null check on `mainActivity` stays, so a null activity is still a no-op. A wrong runtime type still throws ClassCastException just as before. There are no signature changes, so callers need no edits. A test should confirm that the message sent for a buy request has `what` 502 and `obj` equal to the PID followed by null. It should also confirm that `reSetPurchased` clears the order ID and does nothing when `mainActivity` is null.